Article categories are written as bare numbers (1, 2, 3) wherever the app routes a list tap or tags an article, including the related-news header that chooses between "相关视频" and "相关阅读". The meaning of each number lives only in comments. The values should have readable, shared names so the routing and labels stay consistent and are easier to maintain.

In RelateNewsHolder the title and icon depend on `data.article.category == 3`. Category 3 gives the video heading and `content_rele_vedio`, and any other value gives the reading heading and `content_rele_read`. The same raw values appear in several other places. CommonTabListFragment, ListByTagFragment and FavouriteListFragment switch on 1, 2 and 3 to open NewsDetailActivity, BigPicActivity or VideoDetailActivity. The three detail activities set the category to 1, 2 or 3 themselves. Nothing ties these together, so a typo or a renumbering would break them without any warning.

I'll put named constants on ArticlePojo, since that class owns the `category` field and every caller already has it or can import it. A separate enum would clash with the int field and the switch statements. The constants are CATEGORY_ARTICLE, CATEGORY_PICS and CATEGORY_VIDEO, and their values stay 1, 2 and 3. Behavior must not change: other values still open nothing in the switches and still show the reading variant here. Each file that uses them needs the ArticlePojo import. A simple test should check the constant values and that category 3 still selects the video title.